The frame-settling step that tests run after tapping a pager tab or a list row lives in the shop-specific test support class, not with the other screen helpers such as tap, text and row. It belongs beside them, so every screen test reaches for it in one place.

Today ShopTestSupport.settle(root) idles the main looper for one second, draws the root view once into an ARGB_8888 bitmap the size of the view, and then idles the looper again. The draw matters because a pager only moves its scroll to a tapped tab as it is drawn, and a list only takes a tap once its pressed state has shown. Nothing in that is shop-specific, though. It is a screen interaction helper, like Screen.tap, Screen.text and Screen.row, which the callers already use right before it.

I move it into Screen with the same body and comment and delete it from ShopTestSupport. I am not leaving a delegating copy behind, so it doesn't live in two places. The callers in SaleActivityTest, HotPageActivityTest, AttentionActivityTest and CouponListActivityTest switch to Screen.settle. Any other callers still need a search. Their existing assertions, such as the Men tab showing 79.00 and the sort order putting g1006 first, keep checking that the behaviour holds.